The product-recommendations sorting bottom sheet and its item cells refer to layouts through generated resource constants that do not resolve in this build. The code should compile and still inflate the same sorting sheet and sorting item layouts at runtime.

Right now onCreateView in ProductRecommendationsSortingBottomSheetFragment inflates the sheet through R.layout.bottom_sheet_product_recommendations_sorting. It casts the result to a nullable ChatSellerNameBinding and then sets the seller name from viewModel.tracker.sortOptionTitle. The provider in the other file returns fr.belveno.R.layout.cell_product_recommendations_sorting_item for its one accepted class. Both lookups go through the generated R class, and that reference is what fails. The simplest fix is to use the integer layout ids themselves, 2131558497 and 2131558679, and leave the logic alone. Adding the resource class to this module's build would be a larger change. The nullable binding, the null-safe calls and the one-time header read all stay as they are.

The main risk is that literal ids go stale if resources are ever renumbered, so each number has to match the intended layout. Other places that use R probably need a look too. A test should check that the fragment inflates the sorting sheet and shows the sort option title, and that the provider returns the sorting item layout id.